Sweep carries its own copy of the check for whether an app-defined view class draws its own content, and Screens has the same check. The two copies can drift apart, so Sweep should rely on the single definition in Screens and keep behaving as it does now.

Today `Sweep.shows` treats a view as showing something when it is an `ImageView`, a `CompoundButton` other than a `RadioButton`, a view whose class draws itself, or a view with a non-empty content description. The "draws itself" test is a private `drawsItself` in `Sweep`. It walks the class and its superclasses until it reaches a class whose name starts with "android", and it looks for a declared `onDraw(Canvas)`. `Screens` has a word-for-word identical private method. That duplication is the only problem: if someone changes one copy, the two decisions about what counts as visible content stop agreeing.

I want one copy, and `Screens` is the natural home. I'll widen its `drawsItself` from private to package-private, delete Sweep's copy, and have `shows` call `Screens.drawsItself`. This assumes `Sweep` and `Screens` are in the same package, which I still need to check. Making the method public isn't needed for that. Since the two bodies are identical, behaviour shouldn't change. A test should pin that a custom view overriding `onDraw` counts as showing content and that a plain framework view doesn't.